Registering a voucher payment whose comment contains an apostrophe, such as "Vale de O'Higgins", needs to work, and reading the payment back must return that exact comment. Collecting the same voucher twice must be rejected with the message "Ha indicado un pago que YA ha sido cobrado o depositado." We want both behaviours covered so they don't regress.

Only the test class changes, so I'm adding coverage and not touching production code. The apostrophe comment is the point of the first check. If the payment insert builds its SQL by pasting values into the string, a single quote would either break the statement or get stored altered. Going through registerPayment and then getPayment and comparing the comment exactly tells me whether the text survives the round trip. I'm using tipo "VV" with a PaymentInstrument tied to the existing `cuenta` and number "77", which matches how the neighbouring tests set up instruments.

For the second check, I call registerCollection once on that id, and it must succeed. The second call has to throw AppException, and I assert the exact message text so the guard is pinned down precisely. Calling fail() inside the try makes sure a silent success counts as a failure. How registerCollection detects "already collected" is worth a look if the test fails.